When the app is not allowed to read the phone state, the install record sent to the user-statistics endpoint carries an empty device id ("did"). That leaves those installs unidentifiable in the statistics. The record should still get a non-empty id in that case, taken from the Wi-Fi address, so every install can be told apart.

The install record built by UserStatisticsTask takes its "did" value from the telephony device id. When READ_PHONE_STATE is refused, that read probably fails or comes back null, and the record goes out with an empty id. The task names the intended fallback, the Wi-Fi address, so that is the direction I'll take. A random UUID would fill the field too, but it would not stay the same across reinstalls, and the Wi-Fi address is what the task points to. I still need to check how the id is read today: whether a SecurityException is caught and swallowed or a null is turned into "". I also need to make sure the fallback itself cannot throw when Wi-Fi is unavailable.

For the test, I'll use the Robolectric TelephonyManager shadow and turn off the read-phone-state permission. Then I run the task against the local pool, wait for the single "/user" record, and assert that "did" is not the empty string. I won't pin the exact value, since the Wi-Fi address under Robolectric is an environment detail. What matters is only that an id is present.